The car list and the cities screen have action-bar up arrows that no test checks. A screen-reader user needs the arrow labelled "Navigate up", a finger needs it at least 48dp square, and tapping it must leave the screen. Tests should confirm all three.

The Screens helper class can tap views, find a row by text, read shown text and wait for text to appear. It has no way to find the toolbar's up arrow. The arrow is an icon with no text, so tests cannot find it by its shown text or by a resource id. I want tests to find it the way TalkBack does: through findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the label "Navigate up". The lookup should fail unless exactly one view matches, because zero or two matches would hide a real labelling problem. It should also check the hit target, converting 48dp to pixels with the display density, so a shrunk arrow fails loudly instead of passing quietly.

The car list test then checks the toolbar title, taps the arrow and asserts that the activity is finishing. The cities test taps the arrow and asserts that the activity is finishing, but checks no title; instead it checks that rvLocationV4 starts below appBar, so the list does not slide under the bar.